The screen for binding a mobile number calls its helper libraries through short, unclear names such as `CountryOrRegion.c()`, `f(...)`, `g(...)`, `SPUtils.d(SPUtils.b(), ...)`, `JsonUtil.b(...)`, `PickFragment.g { }` and `country.a`. Nobody can tell from these calls what they do, so the site-specific country list and the saved dialing code are hard to review or change.

The calls should use the libraries' descriptive names. The screen should behave exactly as it does now.

The fragment is also final, and it should be open to subclassing so that a site-specific variant can reuse it.

Today `BindMobileFragment` is declared final. It turns the saved student into a `Student` through `JsonUtil.b` and Gson. It then calls `CountryOrRegion.c()` and fills the picker's entries according to the site:
- On the CN site it hands the activity to `CountryOrRegion.f`.
- On CN ADT and CPZH it builds mainland and Hong Kong entries and passes them to `CountryOrRegion.g`.
- On PH it builds only the Philippines entry, also through `g`.

`getSelectTelCode` reads `spCodeKey` from the default preferences through `SPUtils.d(SPUtils.b(), ...)`, with "43" as the fallback. The picker callback from `PickFragment.g` prefixes `country.a` with "+" and looks up the master telephone code. None of these names says what it does.

I'll switch each call to the descriptive name the libraries probably expose:
- `JsonUtil.toJson`
- `CountryOrRegion.destroy` for the reset, and `load` for both the activity form and the list form
- `SPUtils.getString` with `getDefaultSharedPreferences`
- `PickFragment.newInstance`
- `country.code`

The same renames are needed in `PhoneCardFragment`, including its `SPUtils.putString` when it saves the code. `UserProfileFragment` needs them for Glide, LINE login, `DensityUtils` and `ResUtils`. Other callers probably still need a look.

I keep every argument, default and branch as it is, because the goal is readability and not new behaviour. Wrapping the calls in a local helper would only hide the meaning behind another name. Calling the library's real names is simpler.

Two points need care:
- `f(activity)` and `g(list)` both become `load`. The right overload must be picked by argument type, an activity in one case and an `ArrayList<CountryOrRegion>` in the other. If it were not, the CN site could quietly get the wrong list.
- The reset must still run before any load. Otherwise entries from an earlier screen could pile up.

I'll mark the class `open`, as `UserProfileFragment` also becomes. A site-specific subclass can then reuse the binding flow instead of copying it. Opening the class does not change any current behaviour.

Tests should pin down the following:
- For each site, which entries end up loaded: the activity-based list on CN, mainland plus HK on CN ADT and CPZH, and only the Philippines on PH.
- `getSelectTelCode` returns "43" when nothing has been saved.
- A pick builds the `LoginSite` from the looked-up id and code using "+" plus the country code, and shows that code in the label.
- A null student returns early without parsing.